The Pangle reward-video wrapper no longer builds against the reorganised ads core. The provider contract it implements now expects explicit accessor methods and explicit implementations of its app-name lookups. The service locator and the ad info model now live in new packages. The report call's enqueue no longer accepts a null callback.

The wrapper needs to compile and behave as before. Its accessors should return the values it was built with, its app-name lookups should give the same results, and the ad report upload should stay fire-and-forget, with the caller never waiting for or seeing the result.

Right now the wrapper meets AdProvider by overriding four constructor properties: ad, adId, adFormType and sourceType. It relies on the interface to supply everything else. It imports ServiceLocator from lib.ads.core.net. The report method builds a call through CommonApi.uploadAdReport and queues it with enqueue(null), so nobody is notified of the outcome.

The core module has probably been reshaped. AdProvider now seems to declare plain getter methods rather than Kotlin properties, and Kotlin sees no inherited default bodies for them. That is probably why the shared behaviour sits on a companion holder, AdProvider.AdProviderKt, that takes the provider as an argument. The app-name reader nearby turning into static methods fits that picture. Instead of copying the reflection logic into this class, I keep the constructor values as private vals and add getAd, getAdId, getAdFormType and getSourceType to return them. getAdInfoModel forwards this, and every getAppNameForKey variant, from the plain one through Sup6, simply forwards this, key and ad to the matching AdProviderKt helper. That keeps one implementation of the superclass-walking search, so its level order and its null-on-failure behaviour stay wherever the helper defines them.

For the imports, ServiceLocator moves to network, and AdInfoModel comes from ads.model, which is the same package the other wrappers and the DAO now import. The enqueue parameter is probably non-null in the new network layer, so passing null would no longer compile. Rather than adding a real callback that might log or retry, I pass IgnoredReply, a reply handler that drops the answer. That keeps the current contract: the method returns at once and never sees the result. The comment above the call needs rewording so it no longer talks about a null callback. The constructor defaults of REWARD and PANGlE stay as they are.

Other implementers of AdProvider probably need the same getter and forwarding treatment, and that still needs a look. A test should build the wrapper with only ad and adId and check that getAdFormType is REWARD and getSourceType is PANGlE. It should check that getAppNameForKey gives the same value as calling the helper directly. It should also confirm that the upload queues a non-null ignoring callback and that the report method returns without waiting.